The coupon job tests exercise verification scanning and coupon giving, but two store tools on the work tab have no coverage at all. The first is the reservation list behind tile C03005 ("预约到店"): searching, opening a reservation and redeeming it by hand. The second is the redemption records behind tile C03002 ("核销记录"), with their date, store and coupon-type filters. Without tests, a regression in the search parameter, the confirm-before-redeem step, the record's id or the filter values would go unnoticed. The wanted outcome is for the existing issue-13 coupon tests to walk through both flows end to end.

The coupon tests in Issue13CouponsTest already run against routed API responses with helpers from JobTestSupport. These include route, workTab, clickRow, followNextScreen, texts, requestsTo and waitFor. The first test ends with verification, where confirming "确定" pops the scanner's back stack to zero. The second checks the parameters of a send-detail query. Neither test reaches the reservation screens (SubStoreActivity, SubStoreDetailActivity) or CheckSaleActivity. Rather than write new test methods with their own setup, I plan to extend these two tests. Each one already has a logged-in store user, and workTab can expose a single tile by code and label.

For reservations, I'll continue the verification test. I route api/reservation/records to return one record, id 81, titled "周末试吃", for user 王五, with status 1. I route api/reservation/qrh to return an empty object. Then I open tile C03005 and confirm SubStoreActivity comes next. Search lives in an XEditText on the list. The test types "王五" and sends an ENTER key-down, and the assertion is that some records request carries params=王五. I'll check for any matching request rather than an exact request count, because the initial load and the search both hit the same endpoint.

Next I open the row, which must land on SubStoreDetailActivity, and tap "手动核销". The important edge case is that redemption must not fire before confirmation. So right after that tap I assert that qrh has received no request. Only after tapping "确定" do I wait for the request and check id=81. After that, both the detail screen and the still-open list should show "已核销". The list update covers the requirement that the parent row reflects the new state without a reload. The mocked records response never returns "已核销", so the list can only show it if the detail screen's result reaches it.

For redemption records, I'll continue the second test. I route api/coupon/coupon/checkUseRecord with one voucher row that has code C-778 and customer 王五, open tile C03002, and expect CheckSaleActivity. Rendering is pinned by the labelled texts "券码编号：C-778" and "用户姓名：王五", so the label format is tested too. The first request must default to today from 00:00:00 to 23:59:59, store_id 12, and coupon_type 0. Then I click R.id.tvTicket and pick "代金券". That should trigger exactly a second request with coupon_type 1. The check on the second request proves the filter change re-queries with coupon_type 1.

Several imports need adding: CheckSaleActivity, SubStoreActivity and SubStoreDetailActivity. XEditText, KeyEvent, View and R presumably come from imports already in the file, and that still needs a look. The value "$today" must already be defined in that test next to firstOfMonth, which also needs a look. The local val main names in both tests must not clash with earlier locals there. There are also some fixture points to get right. The checkUseRecord route is written as a raw errcode/data envelope, while the other routes go through ok(...); I assume the two are equivalent. And the dates in the fixtures are arbitrary.

In summary, the tests should pin down these things. The search keyword is sent as params. Redemption waits for confirmation and sends the record id. The redeemed state shows on both screens. The records query defaults to today's range and the current store, and the type filter maps "代金券" to 1.